The Wi-Fi native module is harder to read than it should be, and a few spots look wrong even though they behave correctly. The private helper called `getSSID` returns nothing; it reads the current SSID and RSSI and emits them as an `SSIDChanged` event. The Android version checks compare against a bare `23`. The SSID routine has a stray statement whose result is never used, and the WPA passphrase is wrapped in a pointless formatting call. I want this cleaned up so it says what it does, with no change to what JavaScript receives or to how connections are made.

The module runs a `TimerTask` in two places, once at setup and again when the timer is restarted. Each run calls the private `getSSID` and then `scanWifiNetwork`. `getSSID` returns nothing. When `wifi` is non-null it reads the SSID and RSSI from `getConnectionInfo()`, builds a JSON object called `args`, and emits `args.toString()` on `RCTDeviceEventEmitter` as `SSIDChanged`. A reader expects a getter to return a value, so I'll rename it `sendSSID` and update both timer tasks that call it. It is private, so the rename doesn't reach JavaScript or other classes. I'll still search the project for any other references.

Inside that method, after the JSON is built and before the emit, the code runs `text = text.replaceAll("\"", "")`. Nothing reads `text` after that point. `args` is already filled, and the emit serializes `args`, not `text`. The statement is dead. It suggests quotes are stripped from the emitted SSID, but they are not. I'll delete it. Moving it earlier would quietly change the payload the JavaScript side receives, which is out of scope for a cleanup. If someone wants unquoted SSIDs, that needs a separate, deliberate change.

The network-binding path checks `Build.VERSION.SDK_INT` against `23` three times: for `Settings.System.canWrite`, for the fallback branch, and inside `onAvailable` to pick `bindProcessToNetwork` or `setProcessDefaultNetwork`. `Build.VERSION_CODES.M` is the same value, so switching to the named constant keeps every comparison identical, `>=` and `<` included. It also explains why the boundary sits there.

In the WPA branch of the specifier-based connect, the passphrase goes through `String.format("%s", netPW)`. For a non-null string this returns the same string, and a `%` in the password is not interpreted because the password is an argument, not the format. I'll pass `netPW` straight to `setWpa2Passphrase`. The one difference is null: formatting turns null into the literal text "null", and passing it directly hands null to the builder, which will probably reject it. I still need to check whether the bridge method can receive a null password when the type is "WPA". Reading the string "null" as a passphrase was never correct anyway.

No behavior should change, so the checks are about equivalence. The `SSIDChanged` payload should be byte-for-byte the same before and after. The timer should still emit the event and scan on every tick, both at setup and after a restart. A WPA connect with an ordinary password, and one containing `%` or quotes, should reach the specifier unchanged. The version branches should take the same path on API levels just below and at `M`.